Several version checks and action comparisons compare against bare numbers, such as an SDK level of 33 or an action value of 8. A reader has to work out what each number means. The comparisons should say what they mean by name so they are easier to read and review, with no change in behaviour.

In MainActivity, the receiver registration in the activity branches on Build.VERSION.SDK_INT >= 33. On that branch it registers mNotificationEventReceiver for "notification_message" and "notification_message_logout" with RECEIVER_NOT_EXPORTED. Otherwise it falls back to the older registerReceiver call. The 33 means Android 13, which is the level where the export flag exists, but nothing says so. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the branch taken on every device stay exactly the same. I'm keeping the >= comparison rather than rewriting the branch, because the only goal is readability.

The same cleanup applies elsewhere. ProfileFragment has the same SDK check. Its action == 8 compares against the user-info action, and Platform.ACTION_USER_INFOR names it. In JsWebActivity, the check for 17 becomes JELLY_BEAN_MR1, and the button types 1 and 2 become PopWindowDialog.BUTTON_ONE_TYPE and BUTTON_TWO_TYPE. Those named values probably equal the old literals, and I should confirm that. No new test logic is needed. A build check plus confirming that the notification broadcasts still arrive on devices on either side of level 33 covers it.